In MiscProviderFactory, id 8 still builds the old ImageUriUseCase from the ImageUriProvider that FragmentComponent supplies. Id 8 should instead build the use case that creates temp image files through that provider. The provider can now act as a temp file provider, so this is how temp image files get created.

Today MiscProviderFactory maps id 8 to ImageUriUseCase. It takes the delegate as FragmentComponent.ImageUriProviderGetter, calls get(), and casts the result to ImageUriProvider. ImageUriProvider now implements TempFileProvider: its createTempFileUri(prefix, suffix) passes both names to app.fileManager unchanged. The use case for id 8 should be TempImageFileUseCase, which uses the provider as its file manager. I keep the delegate cast and the provider lookup exactly as they are and change only which class is built. I also drop the now-unused import of profilecases.ImageUriUseCase. I still need to check the import for TempImageFileUseCase, because I don't know its package yet.

Edge cases: ImageUriProvider's existing comment says kind 0 passes null for name and suffix. createTempFileUri forwards null names the same way. I have not confirmed that TempImageFileUseCase's constructor accepts an ImageUriProvider directly, so I need to check that. Any callers that expect an ImageUriUseCase from id 8 also need a look. A test should ask the factory for id 8 and check that the result is a TempImageFileUseCase. It should also check that the prefix and suffix it is given reach app.fileManager unchanged, including nulls.